Every StepState table class names its array field differently: stages, entries, groups, states, tasks, sections, exercises, extraSections. Code that reads from several tables has to know each one's own name. The tables should share one field name, questions, so they can be handled uniformly.

Today LevelTable2 exposes its rows as the public static StepState[] field stages. Its doc comment points readers to EntryTable.entries for the ordering rule. The sibling tables all hold the same kind of array under unrelated names, and nothing about the data explains the differences. I am renaming the field to questions here and in every sibling table: EntryTable, RecordTable, LookupTable, ItemTable, the StateTable classes, ExerciseBank, SectionTable, ExtraSectionTable, TaskBank and the transition tables. I am not adding an alias or a shared interface. A second public static field would be a separate, reassignable reference that can drift from the real array.

The cross-reference in the comment has to become EntryTable.questions. ExtraSectionTable's class comment likewise mentions SectionTable.sections. The rows themselves and their ascending order by first argument stay untouched. Every caller that reads stages or the other old names probably still needs a look so it compiles against the new name. A test should confirm that each table's questions array has its previous length and first row, and that LevelTable2 stays sorted.